The composable dispatch lambdas return the unit value through `core.Unit.INSTANCE`, while other lambdas use `F3.p_2.a`. Every one of these call sites should return the standard `kotlin.Unit.INSTANCE` instead. Then the return values are consistent across the codebase and match what Kotlin function-type callers expect from a Unit-returning lambda.

In `DispatchLambda.invoke`, each of the three switch branches does its work and then returns a local holding `core.Unit.INSTANCE`. The branches are `ScreenSpacing`, `GradientDivider` and, in the default case, `SubscriptionStatus`. The composer casts and the `updateChangedFlags(changedFlags | 1)` calls are fine. Only the Unit reference is off: `core.Unit` is not the standard `kotlin.Unit`. Sibling classes such as `PreferenceToggleAction`, `LaunchPicker`, `NamedContentLambda` and `CheckUriAccessible` use the same nonstandard reference, and the `S3.e_2`-style wrappers return `F3.p_2.a`, whose meaning is unclear.

I'll swap the type and the value to `kotlin.Unit` in each branch. I'll keep the local variables and the rest of the flow unchanged, so nothing else in the dispatch shifts. I'm changing only the Unit reference rather than collapsing the branches or restructuring them. That keeps the edit purely referential. The same replacement has to go into every other lambda that returns `core.Unit` or `F3.p_2.a`. A test should check that each branch returns exactly `kotlin.Unit.INSTANCE` and still forwards its arguments and the changed flags, with bit 1 set, to the right screen function.